The shared Redis test helper can only describe a one-node pool whose node properties are fixed to a database number with maxactive=20. Tests that need several nodes splitting the hash range, or other pool settings such as maxactive=1 with a wait limit, have to hand-write pool JSON. Tests also leave keys behind in the local Redis, which can leak into later tests. The helper should cover these cases so the tests stay short and leave Redis clean.

Right now `node(name, db, start, end)` builds the node JSON with `cache_properties` hard-coded to "database=" + db + ",maxactive=20". `onePool` wraps exactly one such node in the cluster JSON and hands it to `writePool`. The instrumentation test needs maxactive=1 and maxwaitmillis=500, so it inlines the whole JSON. A batch-routing test needs two nodes covering [0, mid) and [mid, Long.MAX_VALUE) in different databases, which `onePool` cannot express.

I'll have `node` take the properties string as given, so callers state whatever pool settings they need. I'll add a `write(pool, nodes...)` that joins the node fragments into the cluster JSON and goes through `writePool`. `onePool` then becomes `write` with one node built from "database=" + db + ",maxactive=20", so its output stays the same. This is more flexible than adding more int parameters for each setting. Every caller of the old `node(String, int, long, long)` must move to the new signature, and I still need to look for those across the tests. For cleanup I'll add `delete(db, keys...)`. It opens a short-lived Jedis on 127.0.0.1 and the test port, selects the db and deletes the keys. This works even when a test's pool is gone or restricted. The real check is that existing `onePool` users still pass, and that the two-node batch test and the instrumentation test run on pools built through `write`.